The settings screen still calls the bootstrap panel through the old `app.ui.bootstrap.BootstrapComposables` class and its `BootstrapPanel` entry point, and casts the confirm and cancel callbacks to `functions.ActionCallback`. The bootstrap composables now live elsewhere with other signatures, so the screen no longer links against them. It needs to render the bootstrap content again.

In the bootstrap branch, SettingsScreen passes `bootstrapUiState` and two callbacks to `BootstrapComposables.BootstrapPanel`, then a null and the composer. The callbacks are `confirmBootstrapRequest` and `cancelBootstrapRequest`, cast to `functions.ActionCallback`. Other call sites, like the forecast `DualComposable`, are moving to `bootstrap.BootstrapComposablesKt`. There, `DialogActionButton` becomes `ActionButton` and takes a `J1.a_2` callback. This screen has to follow the same move: import `bootstrap.BootstrapComposablesKt` and call `BootstrapContent` with the same argument order.

The real risk is the cast. The code's comment says confirm and cancel come from two different reference classes, probably `ZeroArgFunctionReference` and `OneArgFunctionReference`. Casting both to `J1.a_2` only works if both classes implement `J1.a_2`. If either one still implements only the old `ActionCallback`, the cast fails at runtime. `DefaultValueProvider` gets that interface plus an `a()` that delegates to `get()`, and both reference classes still need the same check. A test should render the bootstrap state in settings. It should confirm that confirm and cancel each reach their handlers without a ClassCastException.